The live map presenter does not build against the code it calls. Many of its calls use parameter names that the view, the analytics tracker, the data sources and several model constructors no longer declare. Two helpers are called as plain functions although they are extensions, and the UTC zone is imported the wrong way. Every call site needs to match the current signatures, with the values it passes today kept intact, so the map screen compiles again. Its selection, analytics, place fences, bounding-box requests and bottom-sheet padding must behave as they did.

The presenter still calls many collaborators with named arguments that no longer fit their declarations. Some examples: `getAssetsDetails(plotId = …)`, `updateMarkerAtMap(newPlot = …)`, `hideLabelOnPlaceMarker(marker = …)`, `hidePolygon(placesShapeView = …)`, `setNewPaddingInBottomSheetViews(nestedScrollViewPadding = …, proceedButtonMargin = …)` and `updateBoundingBoxFromMapView(hasVehicleLimitInsideTheBox = …, isCameraIdle = …)`. The analytics calls have the same problem: `bottomSheetDetailsSelected` gets `vehicleBatteryUpdateIntervalSeconds`, `loadingState` gets `timerSeconds`, and `vehicleSelected` gets `status`, `countAll`, `countLost` and `batteryState`. The search tracker nearby already uses `intervalBetweenUpdates`, which points to the names I should adopt. Kotlin rejects any named argument that does not exist, so this file cannot build until each name matches its target.

No behaviour changes here; I only need to fit existing values to the current names. That is why I keep the named-argument style and do not switch to positional calls, even though positional calls would also compile. Many of these parameters share a type. The two padding constants, `exceededMaximumVehiclesInsideTheBox` and `preventRequest`, and latitude and longitude are cases where a positional mix-up would compile quietly and do the wrong thing. Named arguments keep each value tied to its meaning. For each call I match the value to the parameter by meaning: `HALF_PROGRESS_PADDING` goes to `progressPaddingTop` and the network constant to `networkPaddingTop`, and `countAll` goes to `vehiclesInMemory`.

A few fixes go beyond renaming. `getBounds(vehicles)` and `isInLostSignalStatus(currentAll, …)` are extensions, so I call them on their receivers. The `okhttp3.internal.Util` import, used as `Util.UTC`, becomes a direct import of `UTC`. The elapsed-seconds calculation in `bottomSheetDetailsSelected` still measures against the current UTC clock, and the existing comment about dropping offsets stays true. The placeholder plot built with zero coordinates and `ThingStatus.Unknown` passes `speed = 0f`, and that becomes `direction = 0f`, which matches the field named in the place item JSON adapter.

The `PlaceItem` built from a search result needs the most care. Today it passes `notifyOn`, `type`, `location` and a `Center(vertices = item.lat, orientation = item.lng)`. The JSON adapter names `shapes`, `markerType`, `shapeColor` and `center`, and latitude appears there too, so I map empty shapes, marker type "Place" and a null shape colour. The `Center` call must put latitude first and longitude second. The new arguments read `lat` and `lng` and not `item.lat` and `item.lng`, so I still need to check that those locals exist in that scope and hold the item's coordinates. Otherwise the fence would be centred in the wrong place.

Other call sites in the same group move together. `BoundingBoxFilterRequest` takes `filterItems`, `contains` takes `latitude`/`longitude`, and `showPlaces` takes `plots`. `showCircularBoundary`, `showPlaceBoundaries` and `showLabelOnMarker` take `currentVehiclePlot` or `currentPlacePlot`, and `updatePlotCountsAndEmptyState` and `updateSelectedClusterMarker` get new argument names as well. Alongside these, the search adapter, the asset view holder, the marker handler and the replay collector are aligned to their own callees in the same spirit. That includes `getThingIcon(newStatus = …)`, the nullable listener setters and the typed Moshi adapters.

Tests should pin down the things a mistaken mapping would break quietly. A search-selected place should get a centre whose latitude and longitude match the result and not swap them. Selecting a vehicle should send the all count and the lost-signal count to the correct analytics fields. The battery interval should reach `intervalBetweenUpdates` for both vehicle plots and asset details, and null when the battery timestamp is empty. The collapsed, half-expanded and expanded bottom-sheet states should each set the intended progress and network padding.